The three-argument inflate method in BaseCodeInputBinding names its attach flag just "z". Anyone reading or calling it has to dig into the body to learn that the flag decides whether the inflated view gets added to the given parent. The parameter should have a descriptive name, matching the other binding classes.

Right now inflate(LayoutInflater, ViewGroup, boolean z) always inflates R.layout.base_code_input with attachToRoot set to false. It calls viewGroup.addView itself only when z is true, then returns bind(viewInflate). The existing comment already describes this split: the caller decides about attaching, and a parent still shapes the layout params. The only problem is the opaque name, which gives callers no hint and says nothing in IDE parameter hints. I'm renaming it to attachToParent, the same name the sibling bindings such as BaseMenuButtonBinding and BaseTextInputBinding are getting, so all the generated-style bindings read alike.

The rename is purely local. The behavior, the null-parent overload that passes false, and the comment all stay the same, since the comment never mentions z. Java callers pass the argument by position, so no call site changes. One edge case still holds: passing true with a null viewGroup would fail at addView, as it does today. No new test is needed. Existing coverage should still show that attaching happens only when the flag is true.